The secret-chat screens and popups route network callbacks with bare integer request codes such as 59, 1019, 1021, 1022, 1026 and 16. These magic numbers are easy to mistype or mismatch between a request and its callback. Codes should be named in one shared place so callbacks stay readable and consistent.

In SecretChatPopup, onNext checks whether the api code equals the literal 59 before handling a message delete for secretChat. Nothing ties that number to the request that was sent, so it only works if whoever issues the delete also happens to pass 59. The other secret-chat classes follow the same pattern with their own literals: 1019 for the password lookup, 1021 for the RSA key, 1022 for the watermark, 1026 for dynamic-code verification and 16 for the friend list. I want each literal swapped for a named constant in the shared RequestTag class, so the request and its callback visibly refer to the same code.

I keep each comparison's form and direction as it is. Only the operand changes, so behaviour stays the same provided every constant holds the same value as the literal it replaces. MESSAGE_DELETE has to stay at 59, and I need to check whichever code sends the delete for this popup so that it uses the same tag. A test should confirm that onNext with the delete tag still reaches the delete branch and that other tags are ignored.